The home screen fragment still builds on the old fragment base class and calls helpers under names the shared base classes and utilities no longer use. Other screens, such as the user profile fragment, already extend HomeBaseFragment and use the new tracking, layout and version-check names. The home screen should move onto the same base. Its favourites-picker callbacks, screen tracking, navigation-container checks and Lollipop gating should behave as before. Until then it is the odd one out, and it probably stops compiling as the shared code moves on.

HomeFragment extends BaseFragment2 and leans on it heavily. It reports "Home View" through getScreenName. It checks isInNavigation in many places: retaining the instance, pushing an ItemListFragment for section clicks, padding the bottom bar after the intro, fading the search bar back in, restoring the static search icon, and choosing between the activity-driven item transition and the in-fragment fade. It registers an AuthAwareRunnable through setAuthAwareRunnable and overrides onUserVisibilityChanged. It also calls DeviceUtils.isLollipop, supportsAnimatedIcons, supportsSharedTransitions, hasSystemBarTransitions, DeviceUtils2.isSpeechRecognitionAvailable, getHeaderView2 and ViewAnimations.animateIn. It implements ActionsView.FavoriteSelectorListener through onFavoriteSelected and onFavoriteUpdated.

The shared layer has been reorganised underneath it. UserProfileFragment already extends HomeBaseFragment and overrides getTrackingName and getTrackingArgs. CustomWebViewActivity now implements the favourites listener as onItemToggled and onDismissed. BaseActivity is being filled out as a real base class. The home fragment is the piece that has not followed, so I am moving it onto HomeBaseFragment and its vocabulary. That means getTrackingName, hasParentContainer, registerViewEvent, onUserVisible, getHeaderView, DeviceUtils.isLollipopOrLater and supportsTransitions, DeviceUtils2.hasSpeechRecognizer, and ViewAnimations.fadeInFully.

I am adopting the new names rather than keeping thin aliases with the old names on the new base. Aliases would leave two spellings for one check, and the profile fragment has already committed to the new ones. The work is mostly mechanical, but a few points are not one-to-one and I want to treat them deliberately. useAnimatedIcon changes from supportsAnimatedIcons to isLollipopOrLater. Both hasSystemBarTransitions, which gates the status-bar and navigation-bar shared-element pairs, and supportsSharedTransitions fold into supportsTransitions. That holds only if the old checks were all the same API-level gate. I still need to look at DeviceUtils to confirm that, because otherwise pre-Lollipop devices could enter paths that call setZ, findViewById on android.R.id.statusBarBackground, or set shared-element transitions. The pre-Lollipop OnGlobalLayoutListener on searchBarCard is now guarded by !isLollipopOrLater and has to stay the exact complement of the Lollipop branches.

The listener mapping follows the parameter lists. The three-argument onFavoriteSelected, which is empty here, becomes onItemToggled. The single-argument onFavoriteUpdated, which calls feedAdapter.updateItem, becomes onDismissed. In the web view activity, onDismissed receives the collection rather than the item. So I need to check what ActionsView actually passes to onDismissed for the home screen. If it passes a collection, feedAdapter.updateItem would get the wrong object, and the feed would not reflect a favourite change until reload. The same applies to onUserVisible: it must still call super, and it must still fire feedAdapter.onBecameVisible when getUserVisibleHint() || isVisible.

Each isInNavigation site becomes hasParentContainer, and I need to confirm the two mean the same thing. setRetainInstance(true) depends on it, and so do the split in startItemTransition between activity.prepareItemTransition with the bar hidden and the alpha fade. If hasParentContainer is true in more cases, section clicks would try getNavigationHost().pushFragment where no host exists. registerViewEvent must keep the onSignedIn behaviour that reloads the feed. I also need to check that fadeInFully ends at full opacity the way animateIn did, since onStart relies on the search bar coming back after a transition. Further callers of the removed helpers probably exist elsewhere and need the same migration.

Tests should pin down several things. getTrackingName returns "Home View". Section clicks push ItemListFragment only when a parent container exists. A cooking link starts the card transition only on Lollipop or later and otherwise goes through the link handler. Dismissing the favourites picker refreshes the item in the feed adapter. Becoming visible still triggers onBecameVisible. A signed-in event reloads the feed. A pre-Lollipop configuration should avoid setZ and the system-bar transition pairs.